The pricing calls test loads its request fixtures by numbered names such as "1-create-document.txt" and "4-get-pricing-trace.txt". Those names no longer match the fixture files the test should use, which now have unnumbered names ("create-document.txt", "create-items.txt", "pricing.txt", "pricing-trace.txt"). The create-and-price test should load the right fixtures so it keeps checking the whole flow: document creation, item creation, pricing, the access trace, and the profile messages after the document is removed.

In createsAndPricesADocumentAndTracesItsAccesses the test passes fixture file names to the call helper with the caller "CALLS1" and the document id "CDOC1". The names carry numeric prefixes that encode the order of the steps. The trace fixture is used twice: once to read EV_XML with the access lines for REC_NEW and REC_RED, and again after SPE_REMOVE_DOCUMENT to read ES_PROFILE and its MESSAGES table. The fixtures now go by unnumbered names, so the numbered names point at the wrong files. The step order already lives in the sequence of calls in the test method, so the prefixes add nothing.

The fix is to use the new names: "create-document.txt", "create-items.txt", "pricing.txt", and "pricing-trace.txt" in both places the trace is read. The last one is not a plain strip of its prefix, since "get-pricing-" becomes "pricing-". I could keep the old names and have call resolve a numbered prefix, but that hides the real file name in the helper. A direct rename keeps each call readable.

Every assertion stays as it is: the returned document id, the single ITEM10 row, the trace access strings, the two condition type rows, and the one profile message after removal. Those values now come from the newly named fixtures. Any other test in the project that still refers to the numbered files probably needs the same rename, and I still need to check that.